The comments in HomeCareFragment's child-fragment switching code use stray placeholder letters ("passed to p", "goes through x", "goes through c") where they should name the transaction operations. Anyone reading them can't tell what happens to each fragment. The comments should say plainly what the code does.

In a separate method after showChildFragment, the code calls transaction.hide on the previous currentFragment when it is not null. In showChildFragment, if currentFragment.isAdded(), it calls transaction.show; otherwise it adds the new fragment with childFragment as its tag. The comments describing this refer to "p", "x" and "c", letters that match nothing in the code. So the Javadoc on the restore path, the inline comment before the isAdded branch, and the note on the null check all read as nonsense. Nothing in the logic is wrong. Only the wording is.

I'm fixing this by rewriting those three comments to use the real verbs: hidden, shown, added with the tag, and "nothing to hide" for the first call. I could rename things or restructure the code instead, but the code is already clear, so comment text is the only thing that needs to change. There is no behaviour change, so no test needs to change. I'll still check that the Javadoc claim that every fragment in the manager is hidden actually matches the loop in the restore path.